Several UI test classes each carry their own copy of the same logic: wait for an activity the app starts, pass over earlier ones, and for the camera answer with a photo. Each copy waits differently, and the registration test does not wait at all. Consolidate this into shared test support so every test waits consistently.

UpdateTest has a private nextStarted that polls compose.waitUntil for 15 seconds. It drains shadowOf(activity).nextStartedActivity until an intent matches. NavigationTest repeats the same loop with a 10-second wait, looking for AuthenticatedWebActivity. AttendanceTest polls nextStartedActivityForResult for the camera intent. RegistrationTest reads that queue once without waiting, so it depends on the intent already being there. I'll move nextStarted into AppTest as a protected helper, with the timeout as a defaulted parameter. Callers that used 10 seconds keep that value. Next to it goes answerCamera, which finds the ACTION_IMAGE_CAPTURE intent and calls receiveResult with RESULT_OK and the bitmap in "data".

Camera lookup will go through nextStartedActivity rather than nextStartedActivityForResult, reading the intent directly. I probably need to check that activities started for a result show up in that queue under Robolectric. In UpdateTest the private copy goes away and it uses the inherited helper. Unused imports get removed from the callers, and AppTest gains imports for shadowOf, Activity, Bitmap and MediaStore. The existing camera, navigation and update tests already cover these paths once they pass through the shared helpers.